The video conference two-factor screen picks the wrong layout when only an email or only a cellphone is available for the code. The display text reads one extra, but the visibility check reads a different one, so the screen can show both contact rows or an empty one. Also, taps on "resend code" are not recorded in analytics, unlike the screen's other buttons.

In `VideoConference2FAActivity`, the branch for the email-only layout tests that "cellphone2FA" is empty and that "email" is non-empty. It then shows the value of "email2FA". The phone-only branch has the same mix-up: it tests "email2FA" and then "cellphone", but displays "cellphone2FA". So if the caller fills only the 2FA-specific extras, neither branch matches and both containers stay visible. If the caller fills a plain "email" but no "email2FA", the email row shows an empty string. The fix is to make each condition check the same key it displays, "email2FA" and "cellphone2FA". I keep the rest of each branch as it is: the hidden container, the description string and the `format()` call. Whether any caller still relies on the plain keys needs a look.

For the resend button, I add a `trackEvent` call in the `tvResendCode` safe-click handler, before `request2FA`. It uses "select_content", the confirmation screen name and "btn_reenviar_2fa". A test should start the activity with only email2FA, then with only cellphone2FA, and check which container is visible and which description shows. It should also check that a resend tap fires the event once.